When the server ends a session for an account policy, the reason text it sends has to be kept and read back later, so the user can see why they were signed out. Today the save path for this text does not match the read path.

In SharePrefUtils, getPolicyViolationText reads KEY_POLICY_VIOLATION_TEXT through PREFS.getString and falls back to "". The neighbouring setters, such as the one for KEY_ACCOUNT_EXCEPTION, also write through PREFS. savePolicyViolationText is the odd one out: it calls a bare putString(context, KEY_POLICY_VIOLATION_TEXT, text). Either that name does not resolve, or it writes somewhere other than the store the getter reads. I still need to check which. In both cases the saved reason never reaches the reader, and the user gets "" instead of the server's text.

The fix is to write through PREFS.putString, the same object and key as the getter and the other accessors. I prefer this to adding another helper in the class, because matching the existing pattern keeps one storage path. I also want to reword the doc comment so it says plainly that the value is the reason text of the last session the server ended for an account policy, and "" when there is none. A test should save a value and read it back, and it should check that the getter still returns "" when nothing has been saved.